LocalTreeFinderTest does not check ranking against real data. It uses a hand-built reflection proxy that pretends to be a cluster-rank store: every lookup reports the category "energy" and every node gets the rank 0.1. Because all nodes weigh the same, the test cannot catch problems that depend on real ranks, and it can pass even when the finder disagrees with what an actual ranked store would produce. The test should read the same ranked energy store that the other search tests use.

Today LocalTreeFinderTest builds its ClusterRankDAO with Proxy.newProxyInstance. The handler answers "energy" to getCategory and 0.1 to every other call. This works only because every other method happens to return a number. It also means the ranking path in the finder is never exercised with real, unequal weights. TreeSearchTest and ClusterRankUtilsTest already rank the "energy" category for real: they open a FileDirectoryClusterRankDAO under AiGlobalSim.CLUSTER_RANK_FILE_DIR, run ClusterRank.rankM over the merged regions, and read the results back with FileDirectoryClusterRankReader.

I could copy that block into this test as well, but then three tests would each repeat the ranking and each rewrite the same directory. Instead I am pulling it into a small SampleStore.energy() in ai.index.rank. It ranks once, caches the reader in a static field, and is synchronized so concurrent callers don't race on the files. TreeSearchTest and ClusterRankUtilsTest will call it, and LocalTreeFinderTest will fill its now non-final DAO field in a @BeforeAll.

The rankEnergy method declares IOException, so the test imports change: java.io.IOException and BeforeAll come in, and the Proxy import goes. One thing to watch: DAO is now assigned in @BeforeAll rather than at class load. If any static initializer reads DAO, it would see null. The static fields I can see (SENTENCES, NAMED, ENERGY) do not read it, but this is worth confirming. The existing assertions probably still hold, but they were written against uniform ranks. I need to rerun them and check any that relied on ties between equal ranks.